The EPG-ready broadcast is sent and received using the raw string "EPG_READY_ACTION", typed separately in each place. A typo in any copy would silently break the flow after adding an EPG source. Every place should share a single definition of the action name.

Right now AddEpgItemFragment registers its LocalBroadcastManager receiver for the literal "EPG_READY_ACTION" and switches on the same literal. When it matches, it dismisses the progress dialog, hides the keyboard and opens the EPG items fragment. The sender lives elsewhere, probably in EpgParser, and ContentUpdater listens for the same literal too. Nothing ties these copies together, so they can drift apart and the receiver would simply never fire. I'll point both the filter and the case label at a constant on EpgParser, EPG_READY_ACTION, which keeps the action name next to the parser that owns it.

Because a switch case needs a compile-time constant, the constant has to be a static final String. Its value should stay the same string so any sender not yet updated still matches. The sending side in EpgParser probably needs to use the constant as well, and that still needs checking. A test should confirm that a broadcast with EpgParser.EPG_READY_ACTION reaches this receiver and opens the items fragment.